When I clear the price field and recalculate on the slab screen, the new volume appears but the old cost line from the previous calculation stays on screen. That figure no longer matches anything and can be misleading. With no price entered, the cost line should be blank, in all three volume units. The other concrete calculators should behave the same way.

In the slab calculation, each volume-unit branch (ft3, yd3, m3) sets slab.volume and writes it to answerText. It then checks MeasureMath.inputLength(slab.priceEdit). When that length is 0 the if-branch is empty, and the comment says so outright: the cost line is left as it was. So slab.priceText keeps whatever cost was computed earlier. That is stale when the user clears the price, and it is also stale when the user changes the dimensions without a price. Only the else-branch, which parses the price and computes slab.cost from slab.volume, ever writes priceText.

The fix is to call slab.priceText.setText("") in each of the three empty branches, and to update the comment to match. I could have hoisted a single clear above the unit switch, but clearing inside the existing empty branches keeps each unit case self-contained. It also matches how the sibling fragments (square and round column, step, footer, round slab, wall) are being changed in the same way, each with its own cost view. Volume display is unaffected. A test should enter dimensions and a price and compute, then clear the price and compute again. For each of ft3, yd3 and m3 it should assert that priceText is empty and answerText still shows the new volume.